The response callback in GiftShareUtils names its parameter stringBaseBeanRsp, but the value is a BaseBeanRsp wrapping SetSmsSendcodeRsp, not a string. The misleading name makes the toast logic harder to read. The parameter should carry a plain, accurate name, with behaviour left exactly as it is.

The onResponse method in this callback receives a BaseBeanRsp<SetSmsSendcodeRsp>. It checks that data is non-null and reads the state of the first element. When state is 1, it shows that element's msg only if isCollcect is false. For any other state it always shows the msg. The parameter name stringBaseBeanRsp suggests a string payload, which is wrong and clutters every access. I will rename it to response. It is a local parameter, so no caller depends on the name.

This is a rename only. The null check, the state == 1 comparison, the !isCollcect guard and both Toast calls with LENGTH_SHORT stay as they are. I am leaving isCollcect's spelling alone, because it is probably a field used elsewhere. The existing lack of an empty-list check before get(0) is also outside this change. No other code has to change, and no new test is needed beyond confirming that the file still compiles and the toast behaviour is the same.